The UI model classes import TaskService, TaskFactory and related types from many different packages that no longer match where those classes live. This file still points at old locations for TaskService, Timestamp and TaskFactory. It should import them from their current homes so the module compiles.

This file imports TaskService from com.misalia.basis.core, Timestamp from com.misalia.basis.runtime.types and TaskFactory from com.misalia.client.core. Across the UI model, the same types are reached through several different package paths, such as basis.messaging, basis.execution, core.tasks and client.service. That points to a package consolidation in which these classes have settled in one place each. I am repointing this file's three imports to com.misalia.basis.tasks.TaskService, com.misalia.basis.util.lang.Timestamp and com.misalia.client.session.TaskFactory, which are the same targets the sibling models use. Nothing in the body changes, because only the package of each type moves.

I am not adding shims or re-exports at the old paths. Every consumer is being updated together, so one canonical location is simpler. The other imports, Translator, Logger and ServerTask, stay as they are. The real check is that the module compiles cleanly. I still need to look for any remaining references to the old packages elsewhere in the project.